The base fragment's presenter contract is changing: it will expect subclasses to expose their presenter as a property instead of overriding a getter function. Until the workout screen follows suit it won't build against the new base. The workout screen must keep behaving exactly as it does now. Back press and the end button end the workout, the done button finishes it, and a pending close request ends it with the warning message. When an id is present the workout is read and marked active. This matters because the active-workout flow depends on every one of these routes.

Right now WorkoutFragment keeps its Koin-injected presenter in a private lazy property. It satisfies BaseFragment by overriding getPresenter(), which just returns that property. Every call site goes through getPresenter()?.: the back-press callback registered in onCreate, the end and done buttons, the WorkoutActiveStateManager close-request observer, and the readWorkout call when an id is present. The base class is probably moving to an abstract presenter property, so the override function stops matching anything in the contract.

The smallest fit is to make the injected property itself the override: override val presenter with the same inject(mode = LazyThreadSafetyMode.NONE, parameters = { parametersOf(this) }) delegate. The wrapper function then goes away. I prefer this to keeping a separate private field plus a second overriding property. That would leave two names for one object and invite the same clash again. Resolution stays lazy, so nothing happens earlier than today. The back-press callback only touches presenter when pressed, and the button and LiveData lambdas run after view creation. I keep the safe calls (presenter?.). The declared type is non-null, so they are redundant here, but they match the nullable base contract and change nothing at runtime. If the base type is nullable, narrowing to non-null on a val override is allowed. The id!! assertions stay because id is still a mutable property.

Other subclasses of BaseFragment need the same migration, and that still needs a look across the project. Named arguments must also match the renamed parameters: the presenter's showWorkout call and the dialog factory calls in FinishWorkoutFragment. A Robolectric test with Koin started should pin these down. Back press and the end button call endWorkout(). Done calls doneWorkout(). Posting REQUEST_CLOSE_WORKOUT calls endWorkout with the warning_end_workout_info_dialog string. A present id triggers readWorkout and marks the workout active.